AnalyticsHolder is read through two different names. Some call sites use AnalyticsHolder.instance and others use AnalyticsHolder.logger, even though both refer to the app's shared analytics logger. This makes the code harder to follow and invites drift. Every caller should reach the holder through one consistent accessor. The events that get logged must not change.

In DispatchedLambda, three unlock-result lambdas read a mode value and branch on it. Mode 0 calls logUnlockGranted("unlock") and mode 1 calls logUnlockDeclined("unlock"). All three go through AnalyticsHolder.instance. Other places, such as TaskEvent, UnlockResultCallback and CaseDispatcher, use the same instance name. Dialogs, listeners and activities such as GifPlayer, BannerAdListener and BadgeDetailFragment read AnalyticsHolder.logger into a local. So one holder exposes two names for what is probably the same object. I am settling on a single field, analytics, and renaming every reference to it.

This is a pure rename. The branch structure, mode values and "unlock" argument all stay the same, so logging behaviour should not shift. I also need to update AnalyticsHolder itself, plus any remaining callers beyond the ones I know of. A project-wide search for ".instance" and ".logger" on AnalyticsHolder should catch them, and the build will flag any I miss. Some locals are typed EventLogger instead of AnalyticsLogger, so I should check that the field's type still fits both. There is little to test beyond compilation. If unlock tests exist, they should still show mode 0 logging granted, mode 1 logging declined, and other modes logging nothing.